The shared state that tracks which song is currently selected for playback is named `bannerList`/`bannerIndex`. That name suggests banner content, not the active play queue, which misleads anyone reading the adapters and screens. Give it a name that matches its purpose, with no change in behaviour.

Right now `AppConfig` holds a static `bannerList` and `bannerIndex`. Every screen that lets the user pick a song fills that list and sets the index on selection: the categories, all-songs, favourites and search screens, including the sort handler in search. The ringtone list adapters then compare `bannerList.get(bannerIndex).getId()` with each row's song id, together with `mainPlayer.getPlayWhenReady()`, to decide whether to tint the play and pause icons white and show the progress bar. So the field is really the playing queue and its cursor. The "banner" name only causes confusion.

I am renaming both fields to `playingList` and `playingIndex` rather than adding a second pair of fields, since an alias would leave two sources of truth. The rename touches the `AppConfig` declarations, every writer in the activities and fragment, the SearchActivity doc comment, and the highlight condition in both `RingtoneListAdapter` and `RingtoneAdapter`. Any other references still need a grep, or the build breaks. Behaviour stays the same, including the existing `get` on a possibly empty list. A check should confirm that the currently playing row still highlights after a song is selected from each screen.